The survey card's model no longer fits the shared list-item contract, which now identifies items by a key. Its parcel restore also reads fields that don't match its own constructor. The survey card should compile, be matched across list updates by its order, and come back intact after state restore. Without that, it can't appear on the home feed.

Right now SurveyUiModel overrides displayDescription as if DiffItem still declared it. The other UI models are dropping getSimpleName for a diffKey property, so the shared contract seems to have moved to keys. I'll keep displayDescription as a plain property and add a diffKey override returning orderId. The survey is tied to one order, and the model already says a new item replaces the old one whole. The imports also point at stale places. OrderType now lives in app.feed.model, and AppUtils plus readSpannedString now come from app.proto.rewards.CaretGravity. That is an unclear name, but it is where they resolve.

The createFromParcel call passes imageUrl, a spanned header, text and pageTitle. Those don't line up with the constructor's header String, description and shortDescription. I'll read header as a plain string, then description and shortDescription as spanned strings, then imageUrl, then the button. I still need to check that writeToParcel writes in exactly that order. A round-trip test should write a full model to a Parcel, read it back with CREATOR, and assert equality. That includes orderId and orderType, so the diffKey stays the same after restore.